The composable UI code, including the card form with its number, holder, month, year and CVV fields, calls shared helpers through one-letter names. The same call, `x0.b_2.v(...)`, writes a layout node's measure policy, its local map and its materialized modifier, and it says nothing about what it does. Single letters are also used for state creation and effect launching. Anyone reading or fixing these screens has to look each one up. The helpers should have names that say what they do, and no behaviour should change.

In this file, each layout node is built the same way: start the node, either create it or reuse it with `useNode()`, then call `x0.b_2.v` three times with the node property setters `i1.i.e`, `i1.i.d` and `i1.i.c`. One gets the measure policy (row or box), one gets the local map, and one gets the materialized modifier. Between them, the composite key hash is written through `C.d_2.q`, but only when `composer.inserting` is set or the remembered value differs. The helper `v` simply applies a value through a node setter, so I want to call it `set`. The other screens built the same way (scaffold, scan, manual code, scan utils) use the identical sequence. I also want to rename `r` to `mutableStateOf` and the effect launchers `f` and `g` to `LaunchedEffect`, where those appear.

I am only renaming. I am not pulling the node-building sequence into a new shared function. That would be tidier, but it would also touch the key-hash condition and the group structure, and I want those untouched. The call order and arguments stay exactly as they are, so composition is unchanged. The declarations in `x0.b_2` must be renamed along with every caller. I think `f` and `g` can share the name `LaunchedEffect` because they take different numbers of arguments, but I still need to check that the two overloads do not clash. I also need to search the rest of the project for any remaining callers of the old names.

A test would confirm that the card form still lays out month, year and CVV in one row after the full-width number and holder fields. It would also confirm that the composite key hash is written on insertion and not on an unchanged recomposition. Finally, the remembered state and effects in the scan screens should behave as before.